The view models and fragments update their LiveData through short, unclear helper calls such as `l(...)` and an aliased type, `B_2`. This makes simple state updates hard to read and review. They should use the standard `MutableLiveData` API directly, with no change in behaviour.

In `SetNameViewModel.updateName`, every LiveData write goes through `l(...)`: `isLoading` before the request and in the `finally`, `nameUpdated` only when `res.metaData?.success` is true and `res.profile` is non-null, and `errorLiveData` when `requestContext` is null. The name says nothing about threading or delivery, so a reader has to look up the helper to know what happens. I'm switching each write to `postValue`. The writes inside `viewModelScope.launch(requestContext)` may run off the main thread, and `postValue` is valid from any thread. The else branch runs on the caller's thread, and `postValue` is fine there too. One thing to keep in mind is that `postValue` coalesces rapid posts, so an observer might see only the final `isLoading` value.

The same swap is needed across the other view models, MainViewModel's extensions and EditProfileFragment. There the `B_2` import and type become `MutableLiveData`, and the one `o(false)` becomes a direct `value` assignment. Once nothing calls the old helpers, they can probably be deleted.

Tests, using an instant task executor, should check three things:
- `nameUpdated` is set only on success with a non-null profile.
- `isLoading` ends false even when `updateProfileData` throws.
- The error model is posted when `requestContext` is null.